When an avatar or group-image upload comes back with no image data, the settings and create-group screens either crash on an empty list or silently do nothing, and a failed upload on the profile settings screen shows no feedback at all. Users should see an upload-failure message instead.

In MineSettingActivity, onImageUploaded takes the response straight into uploadResponse and builds an UpdateUserInfoBean, and onUploadFailed is empty, so a failed upload gives the user nothing. The presenters currently read getData().get(0) in onNext before notifying the view. A null or empty data list therefore throws there and onImageUploaded is never reached. Once the presenters stop reading the first entry unconditionally, the empty case flows into the activity, so the activity has to guard it itself.

I could have the presenter route empty data to the failure callback. But the group screens and CreateGroupActivity also check in their own onImageUploaded, so I keep the check in the view for consistency. If getData() is null or empty, I call onUploadFailed and return before touching uploadResponse. onUploadFailed shows a toast with R.string.toast_upload_image_failed, and that string probably needs confirming in the resources. A test should feed null data and an empty list to confirm no crash, the toast appears, and no user-info update is sent. It should also confirm that a normal response still proceeds.